The more-apps listener that runs when Firebase resolves the link still implements an unclearly named interface, c.c.b.c.g.f, and calls single-letter methods. That does not match the published Play services task and Firebase Analytics APIs. It should build against those APIs, and its logging behaviour should stay unchanged.

Today MoreAppsFirebaseListener implements c.c.b.c.g.f<Uri> and overrides a(Uri). That callback prints the URI, sets the more-apps list URL, and builds a bundle with more_appsClick set to "MoreApps" and more_appstype set to "Firebase". It then logs the bundle through manager.analytics.a(...). The field analytics is a FirebaseAnalytics, whose public method is logEvent, so the a(...) call and the unclear interface name do not match the real library. The fix is to implement com.google.android.gms.tasks.OnSuccessListener<Uri>, rename the override to onSuccess, and call logEvent with the same event name and bundle. The body otherwise stays as it is.

I'm keeping the names fully qualified to match the other listeners being converted the same way. These are the fallback listener, which becomes an OnFailureListener, UrlSuccessListener, DynamicLinkSuccessListener, and AppIconUriListener. MoreAppsManager also has field renames such as url to moreAppsUrl and packageNames to packageIds. This class writes the list URL and reads the package name through manager fields, so those accesses probably need checking against the new names. The place that registers this listener on the task also still needs a look. A test should confirm that a success logs "more_appsAnalytics" with type "Firebase", and that the fallback path still logs "Samplesoft".